The ALL tab on Home has a banner slot, but it currently draws a plain album card instead of the real top banner, so the banner's own content and buttons never appear. The ALL tab should show the proper banner for the successful banner state, including its photocard button, which opens that album's cards. That way the banner above the album groups works as the design intends.

In the content lambda, the banner-success branch builds three wrapped callbacks. The first two are onFirst and onSecond, and the third is a HglActionTracker around item and tracker. It also passes fourthCallback and fifthCallback through unwrapped, then calls AlbumCardKt.AlbumCard with cardModifier and album. Below that it adds a spacer whose height depends on expanded: 20 when true and 40 when false. The problem is the composable, not the callbacks. The item is a BannerHomeSuccess, so the banner component should get its banner. I am swapping the call for TopBannerKt.TopBanner. I pass cardModifier cast to the ui Modifier type and ((BannerHomeSuccess) item).banner as the data, and I keep the same callback order and the same composer and flags. I am not rewrapping the callbacks or touching the spacer, because the tracking wiring is already right. The import changes to match, and the comment should now name TopBanner.

TopBanner's parameter order probably matches AlbumCard's, but that still needs a check against its signature. Once the banner sits above the groups, text-based checks in HomeTest can hit the banner's album title, so they have to read only the groups listed after the banner and the artist chip. The test should also tap album_cta2_photocard and expect "First Light card 1" to appear, then go back.